When an exchange (marketplace) banner wins the auction and goes on screen, the host app's banner listener should hear exactly one load and one show for that placement, with the exchange's instance and the winning price, and no error. The test suite can't check this today. Its banner checks use a separate listener that ignores price, and the per-network banner checks bypass the host-facing show call. I want the banner tests to assert what the host actually receives, including price and "nothing else", and to cover the exchange banner case.

The banner test in this file keeps its own private listener. It records "load", "show" with only the placement and network instance id, "click" and "error". The full-screen tests already share a host listener that records show calls with the price. It also has an await that waits for a given set of calls in any order and rejects any other call for those placements. Because of this split, the banner checks cannot say "this, and nothing more". They also never look at the price the host is told. That is why a wrong show count or a stray error on a banner would slip through.

The case I care about is the exchange banner. In the marketplace path, CachedBannerListener.onShow calls adDisplay.reportShown() directly. As I understand the display flow, the SDK's banner view has its own point where it reports the show once the banner is displayed. So the marketplace listener reporting on its own probably leads to a second show, or to a display state the SDK does not expect. The likely fix is for the marketplace listener only to mark the ad as displayed by setting adDisplayedListener to true, and let the SDK's path do the single report. DemandOnlyBannerListener has no show callback at all, so it needs an onBannerAdShown that sets the same flag. I still need to confirm that the banner controller reads this flag and fires the host's onShow exactly once.

On the test side, I am folding the banner listener into the shared host listener rather than extending the local one. HostListener gains BannerListener, with onLoad and a banner onError. BannerListener's onShow and onClick have the same shape as the full-screen ones, so the existing formatting serves both. onRequestStart is probably already covered there too, which I should check. As a result, every banner expectation in this file gains the price. The Vungle waterfall shows become "show 61 v-61 0.0", "show 62 v-62 0.0" and "show 63 v-63 0.0". The refresh test now counts two occurrences of the priced string. The private class and its imports go away.

The new test puts an exchange bid of 2.0 for 641 on the fixture's auction server and shows placement 64. It then awaits exactly "load 64" and "show 64 exchange_banner 2.0". Since await rejects other calls for that placement, a duplicate show or any error fails the test. After that I destroy "64" so the banner does not keep refreshing into the next test.

The per-network adapter checks should go through the same host path. Right now they call fetchAndShowBanner and unwrap the banner wrapper's real view, which never exercises the host's listener flow. I am adding a showBanner helper to AdapterChecks. It sets a fresh HostListener as the banner listener and shows the placement in a built activity. It awaits the load and the priced show, takes the first child of that placement's banner view from the banner controller, destroys the banner, and returns the view. The group tests then assert the view's type for placements 905 to 909. Their now-unused imports go away.

Edge cases to watch: the refresh test must still see a new child in the same BannerView. Waterfall shows report 0.0 and the exchange reports its bid. A banner shown while no activity is in the foreground must still wait until one is set, and then report once with the price.